The statistics screens reference the day and month axis formatters under several different packages, and they call an unclear method named K on XAxis to set the x-axis label formatter. The activities need one consistent formatter package and the normal setValueFormatter call, so the charts keep their day and month labels and the screens stay maintainable.

Right now FocusStatisticsActivity imports DayAxisFormatter and MonthAxisFormatter from the chart package. Some of the other statistics activities pull them from axisformat, chartaxis or axisformatter. The x-axis formatter is installed with xAxis.K(...) both in the default chart setup and when the month data arrives. The name K tells a reader nothing, and the scattered packages make it unclear which formatter class is in use. I am moving every activity over to formatter.DayAxisFormatter and formatter.MonthAxisFormatter, and replacing K with setValueFormatter, which the code already uses on getAxisLeft().

In this file, the anonymous IAxisValueFormatter's getFormattedValue takes an AxisBase parameter. Alongside the formatter imports, I add an explicit import of chart.AxisBase so the type resolves. The same pattern applies in the sibling activities. Behaviour should stay the same: day labels by default, month labels once the month data loads, and blank left-axis labels. I still need to check that the formatter classes really live in the formatter package and that setValueFormatter accepts them. A test should confirm the x-axis labels still render as day or month strings.